The observer attached to `linksViewModel.spaceEvent` and `linksViewModel.topicDeletedEvent` in `EditMessageFragment` has a generic, misleading name, `EditMessageResultListener`. It reads as a general result callback, not as something tied to space-link events. It should be renamed so its purpose is clear at the call sites. Its behaviour must stay the same.

In `onViewCreated`-style setup, `EditMessageFragment` registers several observers on its view models. Most have descriptive names, such as `EditMessageSignalObserver`, `EditMessageStateObserver` and `EditMessageTopicLinkObserver`. The one used for `spaceEvent` (type 0) and `topicDeletedEvent` (type 1) is called `EditMessageResultListener`. It is a single `Consumer` that picks its callback by the integer `type` and expects its target to be an `EditMessageFragment`. The name says nothing about links or spaces, so it sits oddly next to `EditMessageTopicLinkObserver`. Both uses are typed on `SpaceIdHolder`, so `EditMessageSpaceLinkObserver` fits the sibling naming pattern. I am renaming the class rather than splitting it into two classes, because splitting would change structure for no behavioural gain.

The class declaration, its constructor, the import in this fragment and the two construction sites all take the new name. The `type` values 0 and 1 and the `this` target stay exactly as they are, so dispatch does not change. I still need to search the project for other references to the old name, probably other fragments or keep rules, and update them. There is no new behaviour to test. A build that compiles, plus the existing tests for space-link and topic-deleted handling passing unchanged, is what should confirm the rename.